Toggling sections of the asset form loses changes. When a user shows or hides several sections in quick succession, some toggles are dropped or a stale selection is saved, because each toggle works from whatever the screen last saw. Each toggle should apply to the current stored selection, with the store as the single source of truth.

Today `setAssetFormSection` builds its set from `store.displaySettings.value.enabledAssetFormSections`. It keeps only the entries that cast to `FormSection`, maps them to codes, adds or removes `section.code`, and writes the whole set back through `updateSettings`. The read comes from a StateFlow snapshot, and the write happens later on the store's dispatcher. Two toggles close together can both start from the same snapshot, so the second write wipes out the first.

The store already has a routine for this: `AssetFormCoroutine` of kind 3. It runs on the store's dispatcher and does the whole read-modify-write under the repository lock. It reads `enabled_asset_form_sections` from preferences, and when that key is missing it starts from LIFECYCLE and PIN. It then adds or removes the section, applies the edit and updates `displaySettings`. I will run that routine through `withContext(store.scope, …)` rather than add locking in the view model, so that this logic lives in one place. The routine is typed as a plain object, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. Kind 3 is no longer unused, so I also need to drop it from the unused-cases listing.

Tests should cover three things. Two quick toggles must both be kept. A toggle with no stored preference must build on the LIFECYCLE and PIN default. The display-settings flow must reflect the result afterwards.